Several names around the Unity bridge and ad setup are misleading. The test for Upload103Bridge even passes "remake" where a remark is meant. The parameters, fields and test data should say what they carry, so readers and the Unity side are not confused about what each value means.

Upload103Bridge takes its second argument as event_key. It forwards that value, together with operationCode, entrance, tab and remark, to StatsReporter.report, and the !! on it runs inside the posted task. The value is really the statistic object: in the record it lands in the "obj" slot, after the 1001 prefix. So I am renaming it to statisticObject and updating the doc comment to match. The behaviour stays the same, and a null still fails on the main thread rather than at the caller. In the same spirit, PlayAdsBridge's type becomes level and SetBannerActiveBridge's isShow becomes active. OpenOKSpinInteractive should pass SpinState.placementId instead of defaultText.

The AdManager fields used by UnityScreenTest are being renamed elsewhere too, so that test has to follow: isAdSetupDone, adIntervalSeconds, interstitialEnabled and interstitialMinLevel. In recordsAreUploadedAsFunction103 I am fixing the "remake" typo to "remark" in both the call and the expected record. The test should keep checking the exact field order of each 103 record, and that a null entrance becomes an empty field.